When the camera provider fails to initialise, the plain camera opens as a fallback, yet a preview error is still reported, so users see an error over a working preview. The preview error should appear only when the fallback camera also cannot open. The Do Not Disturb case should only report its error.

In CameraXPreview, the Result.Failure branch calls camera.open(facing, onCameraOpened) through an `also` on result.value, before it checks which CameraProviderError it has. So the fallback opens for every failure, including DoNotDisturnEnabled. Then the Unknown case reports CameraPreviewError with no regard to whether the open worked. The error goes out even when the user has a working preview. I plan to move the open call into the Unknown branch and report CameraPreviewError only when the open fails. DoNotDisturnEnabled then just reports its own error and opens nothing.

For this to work, camera.open has to tell the caller whether it succeeded. I will change its signature to return a Boolean, so its implementations and any other callers need a look. Tests should check three things. First, Unknown with a successful open gives no error. Second, Unknown with a failed open reports CameraPreviewError carrying error.error. Third, DoNotDisturnEnabled reports its error and does not call open.